The ad tracker no longer lines up with the renamed logging-style dispatcher contract that the web view listeners and adapters now use. It still overrides the old callback name, and it forwards that callback to the debug-level handler instead of the matching one. It also calls lookup and key methods by their old names. The tracker should build and route each callback to its matching handler.

Right now the tracker overrides onClick(JSONObject, Object, Object), casts the web view and ad, and hands them to super.logDebug. The shared dispatcher contract now names its three-argument entry points logInfo, logWarning, logTrace and so on; the adapter and listener classes are already switched. A tracker's web view listener reports script messages through tracker.logInfo, so this tracker has to override logInfo. Its body should call super.logInfo, not logDebug. Keeping the debug routing would silently send these messages down a different path than the rest of the code expects. The override stays final so subclasses cannot break the cast-and-forward step.

Two other calls follow the same renaming. The adapter's web view lookup in the find-and-merge path becomes adapter.findWebViews(ad), and it keeps the null-adapter guard. The per-ad key method getAdId becomes toKey, which still picks adStates.get(ad) when config.perAdState is set and adState otherwise, and now calls toKey on that tracker. If perAdState is on and the ad has no entry, that lookup is probably null, the same as today. A test should check that a JSON message raised on a tracked web view reaches the info-level handler with the ad cast correctly. It should also check that toKey returns the per-ad tracker's key when perAdState is on.